The athan sounds are bundled as raw resources named athan1 to athan8. Those names say nothing about which reciter or place each recording comes from, so it is easy to get the order wrong when it has to match the list of names the user picks from. I want the sounds to carry descriptive names, such as the reciter or the mosque. The athan that plays at prayer time must stay the one the user chose in the athan picker for that prayer, in the same order the picker shows.

In PrayIntentService, the method that resolves a prayer's sound reads an integer from athans under the key title + "_athan". It switches on that value: cases 1 to 8 build an android.resource URI for R.raw.athan1 to R.raw.athan8, and anything else gives null, meaning no sound. The picker activity treats row 0 as no sound and rows 1 to 8 as the sounds in AthanAdapter's order. So this switch has to follow the same ordering, and with numbered resource names nothing makes that match visible.

I'm renaming the raw files to descriptive names. In order 1 to 8 they become mansoor_az_zahrani, hafez, yusuf_islam, adhan_alaqsa, adhan_egypt, adhan_halab, adhan_madina and adhan_makkah. I'll keep the switch and its stored indices rather than storing a resource id or name in preferences, so saved selections still resolve to the same slot and no migration is needed. The comment will point at AthanAdapter's order as the source of truth. The default branch keeps returning null for 0 and for out-of-range values.

Everything else that uses these resources needs the same new names and order. That probably includes AthanAdapter's preview playback and the athan_names string array, and I still need to check them. Any leftover R.raw.athanN reference will fail to compile, which helps. A test should confirm that each index 1 to 8 resolves to the resource the adapter plays for that row, and that 0 and values above 8 give null.